The hour picker in the time picker does not reliably give back the hour the user chose: selecting an hour from 0 to 23 can read back shifted by twelve or roll the date. The chosen hour must read back exactly as picked, including afternoon and midnight hours.

The hour picker runs from 0 to 23 and is seeded from HOUR_OF_DAY. TimePicker also reads the hour back through getHourOfDay, which uses HOUR_OF_DAY. However, the hour listener writes each new value into Calendar field 10, which is Calendar.HOUR, the 12-hour field. That field keeps whatever AM/PM half the calendar already holds. So picking 5 in the afternoon probably reads back as 17, and picking 13 or more adds onto the current half, which can roll into the next day. The write and the read use different fields, and that mismatch is the bug.

The fix is to write field 11, HOUR_OF_DAY, so one field is used for seeding, writing and reading. I could instead convert the value and set AM_PM separately, but a single 24-hour write is simpler and matches the picker's range. The minute listener, TimePicker$1, still needs a look to confirm it writes MINUTE. A test should set hours 0, 11, 12, 13 and 23 during both morning and afternoon and check that getHourOfDay returns the same value and that the date does not change.